Success-reply handlers in password recovery and login implement the same generic JSON callback type that error handlers use elsewhere, with a vague onResult method. Success and error handlers should have distinct types and method names, so the two cannot be mixed up when wiring a server call.

Right now PasswordResetSuccessCallback implements JsonCallback and overrides onResult. It checks that the reply is non-null, ignores its body, and calls RecoveryCallback.onSuccess unless the callback is null. Meanwhile LoginInteractorImpl already passes a JsonFunction for the success reply and a JsonCallback for the error reply, with both methods named onResponse. So JsonCallback means "success" in one place and "error" in another. The cleaner split is the one the interactor already implies. JsonFunction becomes the success side with onSuccess, and JsonCallback becomes the error side with onError. Renaming JsonFunction the other way would mean rewriting the interactor's existing success wiring for no gain.

This class only needs a new interface and a new method name. Its behaviour stays the same. LoginSettingsCallback, LoginProfileCallback and the anonymous handler in LoginPresenter need the same move. The interactor's two overrides become onSuccess and onError. The error-side name the login and recovery code uses still has to exist as a subtype of JsonCallback. The API methods that accept these handlers, such as renameChain, loadProfile and the recovery call, probably need their parameter types checked. A test should confirm three things: onSuccess forwards exactly one RecoveryCallback.onSuccess, a null callback does nothing, and a null reply still fails the not-null check.